The doctor list screen misbehaves in several ways. Picking a new state keeps the old city and hospital filters, so paging and search still send them. Paging with a state and a city but no hospital drops the city. The "try again" text does nothing when tapped. Tapping a doctor loaded past the first page opens the wrong profile or crashes, and doctors with fewer than three weekly timings crash on tap. Some failed loads leave the load-more spinner stuck. The list should always honour the current filters, recover cleanly from errors and open the right profile.

The filter state in this fragment lives in sflag, cflag and hflag plus the string IDs. These are set on a real spinner selection and cleared only by reset. When the user picks a second state, sflag becomes true again, but cflag, hflag, strCityID and strhospitalid keep their old values even though list_city and hospitallist are emptied. Paging and submit then send a city and hospital that belong to the previous state. Picking a state should clear the downstream flags and IDs. Separately, the scroll listener's chain has branches for all three flags, state alone, and city alone. A state plus city without a hospital falls into the sflag-only branch, so the city is silently dropped. It needs its own branch that sends state and city with an empty hospital.

The worst bug is in the item click listener. It is replaced on every successful page and captures that page's specialityResponse. It then indexes specialityResponse.getData() with pos, but pos is an adapter position across every loaded page. On page two and later this picks the wrong doctor's hospitals or throws. The intent extras already read the fragment's list, which holds all loaded rows. The fix that needs the least change is to build the hospital bundle from list.get(pos) as well. Capturing per-page offsets would be possible but fragile. The timed branch also reads weekly timing entries 0, 1 and 2 unconditionally, so any doctor with one or two entries throws. I will build the intent first, put WEEKLY_TIMING on it, then loop over the entries while i is below both the size and 3, writing the suffixed extras as before. The profile probably checks WEEKLY_TIMING before reading the suffixed keys; that still needs a look, because keys for missing entries will now be absent instead of the call crashing.

Error paths leave the paging state inconsistent. The 999 branch toasts and logs out without calling endlessRecyclerOnScrollListener.previousState() or adapter.showLoadMore(false). The outer else for an unsuccessful HTTP response only shows a snackbar. The other error branches already do both calls, so I will add them to these two. In the branch past the last page, txtNoData is hidden, but the recycler may still be hidden from an earlier state. I will make rv_my_patients visible there so the loaded rows actually show.

The txtTryAgain view is bound but has no click handler. I will add tv_try_again to the @OnClick set, and the generated binding class must change with it: it needs to find the view as required, attach the debouncing listener that calls onViewClicked, and clear the listener in unbind. On retry, the list is cleared, the adapter is notified, and doctorlistapi is called with each ID only if its flag is set. That way a retry respects the current filters instead of reloading everything.

Smaller fixes follow. Submit clears list but never notifies the adapter, so the old rows stay visible and are indexable until the response arrives; it should call notifyDataSetChanged. In the city load, the Google-login default takes list_city.get(0) without checking, so an empty city response throws. I will guard it with an emptiness check. The field comment and the click-listener comment will be updated to match the new behaviour.

Tests should pin down several things. After changing state, paging sends no city or hospital. State plus city paging sends both with an empty hospital. Tapping a doctor on page two opens that doctor's own hospitals. Doctors with zero to three timings open without crashing and have only the matching suffixed extras. A 999 or HTTP failure leaves the load-more spinner hidden. Try-again reissues the request with the active filters.